Several local variables in the playback fragment carry misleading names. The value returned for a channel's total length in bytes is called `pos`, as if it were a playback position. Three unrelated background runnables (video-title polling, podcast progress, logo rotation) are all named `fetchThread`, though none of them fetches anything and none is a thread. The channel picker's title is held in `stationName`, but it comes from the channels title. These names make the code harder to read and invite mistakes. The names should match what each value is, and behaviour must not change.

Near the top of the fragment, a UI-thread runnable reads `BASS_ChannelGetLength` with `BASS_POS_BYTE` into a variable called `pos`. It then converts that to seconds for the duration label, which shows "--:--" unless the duration is positive. The value is a total length, not a position. Anyone who later adds real position handling nearby could easily mix the two. Renaming it to `lengthBytes` says both what it holds and its unit, which matters because it goes straight into `BASS_ChannelBytes2Seconds`.

The name `fetchThread` is reused in `startVideoTitlePolling`, in the podcast progress starter and in `startRotation`. In each one it is a `Runnable` handed to `new Thread(...)`. Calling the runnable a thread is wrong, and "fetch" doesn't fit either. The comments describe refreshing the video title every 10 s, a single progress thread, and a tryLock-guarded loop that swaps logo and cover. I'll name them `pollTask`, `progressTask` and `rotationTask`, and update the `new Thread(...)` line that consumes each one. I'm leaving the local `Thread thread` alone, since that name is accurate. I considered pulling the runnables out into named inner classes or one shared helper. That would change structure and possibly capture semantics, because they use fragment fields like `stopRequested`. A plain local rename is enough.

In the channel picker dialog, `stationName` is read from `getRadioResult().getChannelsTitle()` and passed to `builder.setTitle`. It is the dialog's title, not a station name, so `pickerTitle` fits. The icon, the cancel button and the items built from `channelNameList` stay the same.

Every rename is local to its method, so nothing outside the file is affected. The main risk is missing a use site. Each variable is referenced only where it is declared and used right afterwards, so the compiler will catch any leftover. I should also check that the new names don't shadow fields in the fragment. `lengthBytes`, `pollTask`, `progressTask`, `rotationTask` and `pickerTitle` probably aren't used as fields, but that needs a quick search. No test can tell the two versions apart, because behaviour is identical. At most, existing tests or a manual check should confirm that the duration label, video title refresh, podcast progress, logo rotation and channel picker title still work as before.